Across the codebase there are explicit casts that add nothing, such as `(String)` on values read from block-state property maps, `(CompoundTag)` and `(String)` on unwrapped Optional results, and `(String[])` on an array that is already typed. They clutter the code, hide the real types, and trigger redundant-cast warnings. We want these casts gone so the code reads clearly and compiles cleanly without those warnings. Behaviour must not change: stair corner shapes, fence and wall connections, armor trim reading, and engine-version parsing should all work exactly as before.

In the connected-shapes code I see `(String) state.properties().get("facing")` passed into `Direction.from`, and the same for "half". Elsewhere in the file `"double".equals(other.properties().get("type"))` and `half.equals(state.properties().get("half"))` run with no cast. That fits the property map probably already being typed with String values, which is what makes these casts redundant. Before removing them I still need to confirm the declared type of `properties()`. If it returned a raw or Object-valued map, the cast would be needed for `Direction.from(String)` to compile.

The fix is simply to drop the casts. I don't want to add helper accessors like a `facing(state)` method. That would be a refactor beyond what's asked, and the duplicated `get("facing")` calls are short enough. Semantics don't change. A missing key still yields null, `Direction.from` still gets null, and the existing null checks (`facing == null`, `gate != null`) still handle it. Stairs with no parseable facing still never match `direction.opposite()`. The same goes for `stairFacing`: if the halves differ or are unknown it still returns null.

Other files need the same cleanup. In the armor-trim reader, `getCompound`/`getString` probably return typed Optionals, so `orElse(null)` already yields the right type. In the engine-version parser, `toArray(String[]::new)` already gives a `String[]`. No new tests are needed. The existing tests for stair corners, fence-gate and stair connections, trim reading, and engine-version parsing should pass unchanged, and the build should stop reporting redundant-cast warnings.